When a ComposingTextView has left padding, the background drawn behind a composing span lands too far left. It sits where the text would be with no padding, not behind the highlighted characters. The highlight should cover exactly the span's text whatever padding the view has.

For each line a span covers, the background code clamps the span to the line. It then takes the left x as the width measured with getSpanPaint() from lineInfo.start up to backgroundStart. That offset is relative to the start of the line's text. But TextView draws its text shifted right by the left padding, so any padding moves the text and not the background. The fix is to add getCompoundPaddingLeft() to backgroundLeft, the same inset the text is drawn from. I use that rather than plain getPaddingLeft() because it also counts a left compound drawable. The width stays as it is, since padding moves the background but does not resize it. The vertical side, from getCenterBaseline, probably has the same issue with top padding and still needs a look.

The existing test paints a BackgroundColorSpan over the space in "头 痛" and samples a pixel. With zero padding it cannot catch this. I will set 20px of left padding and shift the sampled x by 20, so the test checks that the red background follows the padded text.